CalendarPageListener implements an opaque interface, e_2, whose methods are called a, b and c. It cannot be attached to a standard androidx ViewPager as a page change listener, and nobody reading it can tell which callback does what. It should be usable directly as a ViewPager page change listener. Its behaviour for each kind must stay the same.

Right now the class implements e_2 with three methods. a(int) reads kind into a local and does nothing with it. c(int, float) forwards the position and offset to a PageScrollHandler when kind is 0. b(int) returns for kind 0 and otherwise handles page selection on the MaterialCalendarView target. Those three map cleanly onto ViewPager.OnPageChangeListener: a is onPageScrollStateChanged, c is onPageScrolled, and b is onPageSelected. I'll implement that interface and rename the methods to match, keeping the bodies as they are. I'll also drop the unused local from the empty method and update the class comment so it refers to onPageScrollStateChanged.

The one signature mismatch is onPageScrolled, which takes an extra positionOffsetPixels int. PageScrollHandler.onPageScrolled only takes the position and float offset, so I'll accept the pixel argument and ignore it. Anything that still calls a, b or c, or registers this class as an e_2, probably needs a look. A test should check that kind 0 forwards scroll position and offset to the handler and ignores selection, that other kinds react to selection, and that scroll-state changes do nothing.